The writer methods in this class do not reliably leave their output on disk. On API 28 and newer, the process-cmdline methods fetch the process name and then discard it, so their target file under /sdcard is never written. On older devices, the writers are never closed, so the appended text may never be flushed. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one around New Year. Each method should write its intended text on every API level, persist it, and use the calendar year.

Today every writeProcessCmdline method, such as writeProcessCmdline1795, writeProcessCmdline5282, writeProcessCmdline1434, writeProcessCmdline1078 and writeProcessCmdline2661, splits on Build.VERSION_CODES.P. On P and above it calls Application.getProcessName() and throws the result away, and a comment even says that branch writes nothing. Below P it derives the name from the pid via android.os.Process.myPid() and, if the target file exists, appends the name plus the numeric suffix. So on any modern device these methods do no work at all.

A second problem affects every writer in the class: each method opens a FileWriter, calls append, and leaves the writer open. FileWriter buffers its output, so without a close or flush the text can stay in memory and be lost when the object is collected. The birth-year, uptime and screen-density writers all follow that pattern, so even the branches that look correct may leave the file empty.

The third issue is the date pattern. writeBirthYear4063, writeBirthYear6822, writeBirthYear6813 and writeBirthYear4027 build a SimpleDateFormat with "YYYY". That is the week-based year, which can differ from the calendar year by one in the last or first days of a year. The intent is plainly the calendar year, so the pattern should be "yyyy". The existing comment in writeBirthYear4063 that explains the week-year quirk goes away with the fix.

For the P-and-above branch, I plan to mirror what the older branch already does. I keep the name returned by getProcessName, build the same /sdcard/pid_<suffix>.txt path the method uses below P, check that the file exists, and append the name followed by the same suffix. This keeps the two branches behaving alike, so callers see the same file contents whatever the API level. I considered restructuring so that only the name lookup differs and a single write path follows. But the lower branch wraps its read in its own try, and keeping the change local is easier to review. The javadoc on writeProcessCmdline1795, which says the method writes only below API 28, becomes wrong and has to go. For closing, some sibling classes use try-with-resources. This file is written with explicit try/catch blocks, so I add a close after each append to match the surrounding style, as the V373Controller changes do. Other files in the project get the same treatment, but I still need to check any remaining writers there.

Edge cases: the file-exists guard stays, so no method creates a missing file, and that should hold on both branches. getProcessName returns a String that is concatenated directly with the suffix, with no separator, just like the existing branch. The overwrite behaviour of FileWriter without append mode is unchanged, so each call replaces the file's contents rather than adding to them.

A test should pin down a few things. On an API 28+ device with /sdcard/pid_1795.txt present, the file should afterwards contain the process name followed by "1795". With the file absent, it should not be created. On a pre-P device, the text should actually be readable from disk after the method returns, which checks the close. The birth-year outputs should use the calendar year: with a clock set to a late-December date that falls in the next week-year, the computed value should still come from the current calendar year.